When a user opens the country, region or sub-region picker on the address document screen and backs out without choosing, that picker's timer keeps running. Timing should end whenever the picker returns, whether or not something was picked, so the measured time reflects only the visit to the picker.

Right now onActivityResult ignores non-OK results. Each picker's timer is stopped only inside the RESULT_OK branch for request codes 2013, 2100 and 2200, so a cancelled picker leaves countryTimer, regionTimer or subRegionTimer running. The comments in showSubRegionList and onActivityResult describe that stop-only-on-OK behavior, so I need to update them too. I'm assuming countryTimer and regionTimer are started the same way subRegionTimer is.

I'm adding a guard before the OK branch that stops the matching timer when the result is not OK and leaves all data handling alone. The other option is to move every stop call ahead of the switch. That would mean reworking each case, and I'd have to check how each case orders stopping against reading data. The guard is smaller. Tests should check that a cancelled picker stops its own timer and leaves the other timers and the address data unchanged. They should also check that OK results behave exactly as before.